Every Robolectric page test in the app repeats the same setup: it sets the privacy consent before each test, stops Koin after it, and idles the main looper for about a second. The copies have begun to drift. DiaryActivityTest inlines its looper call, and LuckyWheelActivityTest takes a seconds argument. Page tests should share one source for this setup so that a change to consent or teardown happens in one place and new tests start the same way.

DiaryActivityTest currently holds its own @Before that calls AdLocalCache.setPrivacyAgree(true), so the app starts as it would after consent. Its @After calls stopKoin(), because each test's App starts Koin again. After building DiaryActivity it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. The knowledge, exercise, convert, habits and lucky-wheel tests carry the same pair of hooks plus a private idle() helper, and the lucky-wheel one takes a seconds parameter. The root problem is duplication. I move the hooks into an abstract PageTest base class in the shared test helper file next to hostPage, and I add a top-level idle(seconds: Long = 1) there. The default keeps the one-second calls unchanged, and the parameter covers LuckyWheelActivityTest.

I use a base class instead of a JUnit rule because the hooks are plain @Before/@After, and JUnit runs inherited ones, so each test class only needs to extend PageTest. I make idle a top-level function rather than a member so that non-page code can call it too. In this file I drop the AdLocalCache, After, Before, stopKoin and Duration imports. Looper and shadowOf still need a look: once idle() replaces the inline call they may be unused, so I check before removing them. The test assertions stay the same: today's mood "开心" and the habit "早睡" should still show in tv_mood and tv_habits.